Several helpers in this media utilities class use parameter and local names that say nothing: `i`, `str`, `query`, `columnIndexOrThrow`. A reader has to follow each one to its use to learn whether it is a track count, a string resource id, a sort code, a URL or a cursor. That slows down review, and it is easy to misread things like the zero-versus-negative rules in the plural helpers. I want these names to describe what each value means. Every method must behave exactly as it does today, and no caller should notice any difference.

Today these methods read awkwardly. `formatPluralCount`, `formatCollectedCount` and `getPluralCount` all take an `int i` that is really a track count. `getUnknownString` takes an `int i` that is a string resource id, and it either resolves that id or switches on it when there is no context. `getComparator` takes an `int i` that is a sort-order code. `parseLyricsUri` and `isHttpUrl` take a `String str` that is a URI or URL. `resolveFileUri` calls its cursor `query` and the column index `columnIndexOrThrow`, names that describe the call that made the value rather than the value itself.

So this is only a rename. The new names are `count`, `stringResId`, `sortOrder`, `uriString`, `url`, `cursor` and `dataColumn`. Each matches what the value is, and most match wording the Javadoc already uses, such as "counts" and "codes". I keep every method name, return type, condition and call the same. The work stays readable only if nothing else moves with it.

I also consider renaming the resource identifiers, since `R.plurals.aj`, `R.plurals.x` and the `R.string.a86` to `a88` ids have names whose meaning is unclear. I leave them alone. Those names are declared in resource files, probably referenced from other places, and the change is meant to stay within this one file. The comments and the English fallback strings already explain what the string ids mean. Renaming resources is a separate task.

The behaviour that has to survive the rename is all in the conditions. `formatPluralCount` and `formatCollectedCount` return null only for `count < 0`, so zero still gets a string. `getPluralCount` returns null for `count <= 0`. `getUnknownString` still returns the three English names for the known ids when the context is null, and the remaining case of that switch must keep working. `getComparator` still maps 2, 3 and 4 to the same comparators and falls back to title order for unlisted codes. In `resolveFileUri`, the cursor still has to be visible to the `finally` block, so `cursor` is declared before the `try` and set to null, as `query` was. The early return on a null cursor, the explicit `close`, the `closeQuietly` in `finally`, and the catch-block fallback all stay in the same places. I have to rename every use of the local, including the one in `finally`, or the file will not compile.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers in Java or Kotlin bind by position and do not care. I should still search the project for anything that reads parameter names by reflection or in generated code, though that seems unlikely for a static helper class.

Tests should pin down behaviour rather than the rename itself. For the plural helpers, check the boundaries: -1 gives null from both, and 0 gives a string from `formatPluralCount` but null from `getPluralCount`. For `getUnknownString`, check the null-context path through the public artist and genre accessors and confirm it returns the English names. For `getComparator`, check that 1 and 7 give the title comparator. For `resolveFileUri`, check that it returns the input URI when the resolver yields no row, so the fallbacks stay as they are.